The daily sign-in calendar screen is tested only for its behaviour: check-ins, points and dialogs. Nothing checks that a user can actually see and reach what the page shows. The sign-in result, the points text, the rules link, the member info and the exchange entry could be pushed off-screen or laid out with no height, and the tests would still pass. The month could also stop being a seven-column week grid. The tests should catch these layout breaks, because the page is useless if users cannot reach its controls.

Right now `open()` builds `CalendarActivity` with `setup()` alone. `setup()` already makes the window visible, so views are laid out against a screen, and visibility checks would mean something. The existing sign-in test clicks `R.id.rules` through `performClick()`, which works whether or not the view is on screen. So it says nothing about whether a user could get there. I want the tests to pin down the layout itself: the calendar grid has seven columns, and each key element is either visible or can be brought into view by scrolling.

First I add `visible()` to the builder chain in `open()`. Then I add a small helper, `assertReachable`. It asks the view to `requestRectangleOnScreen` over its own bounds, immediately. That is how a scrolling parent brings a child into view, so it copes with a page that is longer than the screen, with no need to find or scroll a specific ScrollView. After the request I idle the main looper so any posted scroll or layout work runs. Then I assert that the view has non-zero height and that `getGlobalVisibleRect` reports some visible part. The height check matters: a view laid out with no height could otherwise slip through.

In the sign-in test, right after the points check, I assert that the `calendar_grid` GridView has 7 columns. I also loop over `signin_tip`, `integral_text`, `rules`, `memberinfo` and `exchange`. This runs before the existing rules click, so the later flow is unchanged. It needs imports for `Rect` and `ShadowLooper`. Calling `visible()` a second time may affect other callers of `open()`, and that still needs a look.